The thermostat task classes call their OkHttpClient parameter and field "credentials", though it is an HTTP client and holds no credentials. Log-tag constants also have inconsistent names such as TAG2 and TAG4. Both make the code misleading to read. The naming should say what these things actually are and be the same across tasks.

SetpointTask takes an OkHttpClient named credentials, passes it to the ThermostatTask constructor, and in execute hands it to RestApi.postOptOut along with session.authToken and session.baseUrl. The token comes from the session, so "credentials" wrongly suggests the client object carries auth. Sibling tasks use the same pattern: BatteryProfileTask, AwaySetpointTask, ScheduleIdTask, LuxLockTask, HumiditySetpointTask and ThermostatNameSync. ThermostatNameSync also passes the client to ThermostatClient.postSetting. I'm renaming the constructor parameter to client. Execute reads the inherited field as client, so the field in ThermostatTask probably has to be renamed in the same step.

This is a naming change only. Each call receives the same object, argument order is unchanged, and what SetpointTask posts stays exactly the same. In LuxLockTask and HumiditySetpointTask I'm also renaming the oddly named tag constants to LOG_TAG, matching the other tasks. I need to search the project for any remaining uses of the old names, including subclasses and callers. No new test is needed beyond a clean compile and the existing task tests still passing.